The library screen's tests cover browsing, opening folders and going back. Nothing checks what happens when a user selects a file and chooses Download. That path crosses the P2P download host and its service, the download queue, and the system share sheet opened from the visible activity. A regression anywhere along it would go unnoticed. I want a test that drives the view model the way the app does: pick a file in My Files, trigger the download, and confirm success. It should also check that the share sheet then receives the file's actual contents and that download progress is cleared afterwards.

Right now the test class builds `LibraryVM` through Koin with only `LeftSideModuleFactories.createModule()` and a small module. That module supplies a `TestSession` for a fixed `UserInfo2` and `NotAuthorized` for `NetdiskAuthManager`. That is enough for the browsing tests, but the download action needs the download and share dependencies the app wires in. So the helper has to register `DownloadDiModuleKt.createDownloadModule(DownloadModule())` and `ShareModuleFactory.toDefinition(ShareModule())` too. I also want it to accept a session, because a download probably needs real-looking credentials. I'll pull the `UserInfo2` out into a field and default the parameter to `TestSession(user)`, so existing callers don't change. The download test subclasses `TestSession` and overrides `currentCredentials()` to return an `AccountCredentials` with the user's id.

The harder part is the runtime around the download. The app starts the P2P host with `P2pDownloadHost.initAndSyncWithAccount()`, so I launch it on `Dispatchers.Default` and cancel it at the end. The host starts a service and then seems to wait for the ":p2p" process. In Robolectric nothing runs that process. I'll take the started service from the shadow application and assert it is `P2pKService`. Then I give the shadow `ActivityManager` a `RunningAppProcessInfo` named after the package plus ":p2p", with our own uid. That looks like what the host checks for, but I still need to confirm the exact condition it polls. The host and its runtime are probably per-process singletons, so I run this test in its own sandbox. I use `@Config(instrumentedPackages = [...download])` so those classes load fresh and don't leak state into other tests.

Other setup also has to match the app. `AppContextHolder.application` has to be set. An `ANDROID_ID` goes into secure settings, since the device id likely feeds the P2P identity. A real activity from `Robolectric.buildActivity` is attached to `NativeShareBridge` so the share sheet has something to launch from. The dev server serves "/LibraryVMDownTest/report.txt" with fixed bytes. I use a directory separate from the existing "/LibraryVMTest" so the other tests' listings don't change.

The flow goes through the view model's public API only. Select `LibrarySource.MyFiles`, open the folder, wait for report.txt, toggle-select it, and call `onBatchAction(LibraryFileAction.Download)`. I collect `vm.events` on `Dispatchers.Main.immediate` into a list and wait for the first `DownloadSuccess` or `DownloadFailed`. Then I assert it is `DownloadSuccess.INSTANCE`. Waiting for either outcome makes a failure show up as a clear assertion, not a timeout.

The share sheet seems to open after a delay. I advance the main looper by one second with `idleFor`, then wait for the activity's next started activity. The check goes deep enough to catch real breakage. I unwrap `EXTRA_INTENT` from the chooser and `EXTRA_STREAM` from that intent. Then I read the URI through the content resolver and compare the text to "the report". That catches a share that points at an empty or wrong file, not just one that was launched.

The test also fixes that `downloadProgress` is null once the download is done, so the UI doesn't keep showing a progress bar. Cleanup cancels the collector and host jobs and detaches the activity from `NativeShareBridge`. The new imports cover the Android types, `Duration`, and the download and share modules.